The user model class carries an unclear numbered name, UserInfo2, even though it is the only user model. It backs the logged-in user and the user inside OrderInfo. It should take the plain name UserInfo, so that code reads naturally and nobody goes looking for a first version.

Right now PhoneLoginActivity parses the login response into UserInfo2 and assigns it to app.userInfo. ECApplication declares that field as UserInfo2 and also restores it from the "userinfo" pref at startup. StartEc, OrderInfo and several Robolectric tests refer to the same class. Its own doc comment already describes it as "the user", covering both the logged-in user and the one inside OrderInfo. The trailing 2 therefore adds nothing and only invites confusion. I rename the class itself to UserInfo rather than adding a wrapper or subclass, because a second type would keep the ambiguity alive.

Every reference has to move together, or the build breaks. In this activity that means the import and the parseObject target class. Elsewhere it means ECApplication's field and its restore, StartEc, OrderInfo's field, getter and setter, and the tests that construct the class or its nested Xn. Fastjson maps JSON to fields by property name, so the stored "userinfo" JSON should still parse into the renamed class. A test should pin down that a login response and a restored pref both yield a UserInfo with uid set.